The Bluetooth fiscal printer code sometimes judges a command's reply wrongly. Today only the first chunk of up to 16 bytes that arrives is looked at. A longer reply, or one that the printer sends in pieces, gets parsed half-read, and the leftover bytes stay in the stream where they can confuse the next command. Also, when the error number in a reply cannot be parsed, the reply is counted as success. Replies should be read in full before they are judged, and an unparseable reply should count as a failure, not a pass.

Right now awaitReply polls up to 20 times, 200 ms apart. On the first poll where mmInStream.available() is non-zero, it does one read into a 16-byte buffer. It then builds a String from the whole buffer, not just the n bytes read, and passes it to parseErrorReply, so that one read decides the outcome. Any later bytes of the same reply are left unread. A reply longer than 16 bytes, or one split across Bluetooth packets, gets parsed partially, and the rest leaks into the next command's wait. Building the String from the full buffer can also pull in the zero bytes that sit past the n bytes actually read.

My plan is to collect bytes into a ByteArrayOutputStream. I drain everything that is available on each poll and write only the n bytes actually read. I parse only once an ETX byte (3), which closes the reply frame, has been seen. I could raise the buffer size instead, but that still depends on one read getting the whole frame. Keying on the frame terminator is the thing that actually says the reply is complete. If the polls run out and no ETX has come, but some bytes did arrive and no error was recorded, I still parse what I have. That way a reply with an odd or missing terminator is judged, not reported as a timeout. When that parse fails I log strErr, matching how the loop's failure branch probably reports.

The second fix is in parseErrorReply. When parsing the error number throws, it sets strErr and then returns 0, which awaitReply treats as success. It should return 1 so that garbage is a failure. I still need to check the other callers of parseErrorReply, because a non-zero return on a parse error may change their behaviour too.

Edge cases to cover: a read returning -1 partway through a frame still fails right away, and an IOException is still only logged while polling goes on. Tests should check that a reply split across several reads with ETX at the end is parsed whole, that a reply longer than 16 bytes is judged correctly, that bytes without ETX are parsed after the last poll, and that an unparseable error number makes awaitReply return false.